Opening the report-data search form (SearchRepDataPlugin) and clicking search before any template has been chosen is not covered by a test. That action should quietly find nothing and must not fail. We want a test that guards this, so a later change cannot break it unnoticed.

The launcher tests replay a prelude script and then drive a form plugin through text commands such as open and click. The output shows errors and visibility changes. SearchRepDataPlugin has search buttons, but no test clicks them before a template is picked. In that state the plugin probably has no template id to query with, so a null template could raise an error instead of returning an empty result. I still need to check how the plugin handles that case.

I will add a test in ApplyBillLauncherTest, after loading the shared prelude.txt resource the same way the other tests do. It opens the plugin, clicks buttonap, then clicks buttonap5 with no template selected. The assertion is that the output contains no "error" and does report "hidden: buttonap2". That pins down "finds nothing" as an observable UI state, not just the absence of an exception. If the plugin fails this, it needs a guard, but the test is the only code change I intend here.